When I pick "Wardrobe" for a skin in my local skin list and dress it with armor, the result is stored as a second local skin next to the original instead of updating the skin I chose. The list fills with near-duplicates, and the skin I meant to change stays as it was. Dressing a skin I already own should update that same skin in place, so the list still holds one entry carrying the new look. The end-to-end wardrobe check should hold the app to this.

Today the J41 run has the list's use chooser launch a saving step first, and that step launches WardrobeActivity. So the run calls EditorsRun.open twice to reach the wardrobe. Afterwards it reads the second saved row, EditorsRun.saved().get(1), because the save adds a new LocalSkinEntity instead of rewriting ours. The report line even says "saved as a 2nd local skin". That is the behaviour I want gone: the chooser already knows which local skin it came from, so the extra saving hop only makes the duplicate.

Once the chooser opens the wardrobe directly and writes the result back over the row it came from, the test reaches WardrobeActivity with a single open. It reads the dressed bitmap from row 0 and asserts that exactly one local skin exists. I keep the existing pixel checks: RESULT_OK, (40,8) taken from knights_1.png, and BASE at (12,12) and (20,40). That way the test still proves the right part was applied and that the saved file carries the armor. The report now prints how many rows there are in all, so a regression back to two shows up at once in the output.

The editor path changes the same way, so EditorsRun.chooseEditor takes the activity that opens the chooser, which is now the list itself, rather than a saver, and J38's expectations about row counts need a matching look. The count assertion matters most here. Checking only the pixels of get(0) would also pass if a second row were quietly added after ours.